The GeoJSON figure manager still overrides updateCamera with the old signature, which takes a GL context and a render context. The other managers and the map GL context now pass a draw-side RenderContext plus a layer-side MapRenderer. Because of this mismatch, the GeoJSON manager no longer lines up with the shared camera-update contract. It needs to accept the same pair of contexts as its siblings, so it keeps getting camera updates and GeoJSON figures keep being created, cached and shown per zoom.

Right now NTGeoJsonFigureManager imports draw.NTGLContext and declares updateCamera(NTGLContext, RenderContext). That call runs updateGeoJsonFigure. It first merges pending cache items through updateCacheItem, then does the layer diff in updateLayerItem, and then calls tryCreateGeoJsonFigure. updateLayerItem already casts its argument to MapRenderer2 to read camera.getTileZoomLevel(). The weather, typhoon, UV-rays and bus-route managers, and the updateCamera on the map GL context, now take a draw-side RenderContext and a layer-side MapRenderer. This override has to match that shape or it stops overriding the base method. The cleanest fix is to keep the parameter names and retype them. glContext becomes RenderContext, renderContext becomes MapRenderer, and I swap the NTGLContext import for app.map.layer2.MapRenderer. This keeps the body unchanged.

The private helpers need the same treatment. updateCacheItem gets the RenderContext, and updateGeoJsonFigure and updateLayerItem get the MapRenderer. The cast to MapRenderer2 in updateLayerItem stays. It still relies on every caller passing a MapRenderer2, which NTMapGLContext now holds as its mapSettings type, but whether every caller does this is worth checking. The order of the steps does not change: merge the cache, then diff the layers, then create. So an item that arrives after its condition was removed is still thrown away before it reaches mItemCacheList. A test should check that updateCamera with a MapRenderer2 still adds and removes layer items as the tile zoom changes, and that the class compiles as an override of the abstract manager.